The sign-in and sign-up step fragments each hard-code the step-event strings the auth gate listens for, such as "AuthGateFragment.oauthTokenReceived" and "AuthGateFragment.forgotPassword". A single typo would silently break the flow. These names should come from one shared, compiler-checked source so the senders and the gate cannot drift apart.

Right now TvSignInStepFragment sends its step events as raw string literals. On a successful `viewModel.authenticate(password)` it sends "AuthGateFragment.oauthTokenReceived". On failure it hides the loading state and shows the password recovery dialog, which sends "AuthGateFragment.forgotPassword". AuthGateFragment already defines matching constants in its companion object, but they are private, so every step fragment has had to copy the literal. The values match today only by convention.

The simplest fix is to make the gate's own constants public and reference them. I'll drop `private` on REGISTERED_EMAIL, OAUTH_TOKEN_RECEIVED, ACCOUNT_CREATED and FORGOT_PASSWORD and leave FIRST_STEP private. I could move them to a separate shared object, but keeping them on the receiver means the name documents who consumes the event. This fragment needs an import of AuthGateFragment. The activation-code result handler, the password, sign-up and email step fragments, and the plans step all get the same treatment. The plans step uses SubscriptionGateFragment constants for association and account-required, and those probably need to be made public too. "magicLinkRequested" has no constant yet, so it stays a literal. The string values don't change, so behaviour is identical. A test should assert that each step emits exactly the gate's constant.